readfile in testp opens a FileInputStream and never closes it. The stream stays open whether the read finishes or hits an IOException. Calling it many times can leak file handles, so the stream should be closed on both the error path and the normal path.

Right now readfile opens a FileInputStream and loops. Each pass calls fs.read into a 1024-byte buffer and writes the bytes into bs, and the loop breaks at end of stream. If a read throws IOException, it prints the exception and returns null. Neither that exit nor the normal return of bs.toString() ever closes fs, so every call leaves a descriptor open until the stream is garbage collected.

I'll add a small private static helper that calls fs.close(). It catches IOException and prints it, matching how the method already reports errors, so a failed close doesn't change the return value. I call the helper before the null return in the read catch and after the loop, before the final return. try/finally or try-with-resources would be tidier, but the method keeps fs declared outside the try and returns from inside the catches. An explicit close at the two exits fits the existing shape with the least disruption. The open-failure path never gets a stream, so it needs nothing. A test should check that reading an existing file still returns its contents. Handle release is hard to assert directly.